List tiles that have a background image don't show their pressed or selected highlight. The image covers the selector state drawable. The selection and focus feedback should appear on top of the tile's background image, so users can see which tile they are touching or have selected.

Right now the method builds a two-element Drawable array. It puts the selector drawable dr1 at index 0 and the AgentryImageDrawable for backgroundImage at index 1, then wraps both in a LayerDrawable that it sets as the tile view's background. LayerDrawable paints in array order, so the image is drawn last and covers whatever the selector paints for pressed, focused or selected states. The comment there even describes this as intended, which is why the feedback disappears. The fix is to swap the two indices so the image is the bottom layer and the selector is drawn over it. The comment needs updating to match.

The comment also says that without a valid image only the selector is used. That branch probably lies elsewhere in the method and should stay as it is, but I want to check it. An opaque selector state would now hide the image, so the selector should probably use translucent state colours. A test should check that the layer at index 0 is the image drawable and the layer at index 1 is the selector.